The intention-student (意向学员) lists are being folded into one shared list that covers all the kinds of list: the whole institution's, the user's own, the public pool and the recycle bin. This user-management screen still builds its applicant tab, and the applicant tab next to the user list, from the old per-screen list type. It should show the same institution-wide intention list as the other management screen.

Everything users already rely on here must keep working:
- the stage filter button appears only on that tab;
- the lock/search button filters the list and cancelling clears it;
- the list reloads when an intention student is added.

Today this activity creates an `IntentionListView` in two places: the applicant-only branch and the branch that also adds the user list. It pairs that view with a `ListToggleController`. It then casts the field back to `IntentionListView` in seven places. Event 94 refreshes it. The popup listener toggles `filterButton` by an `instanceof` check. The lock button writes `searchText` and refreshes, and the cancel path writes an empty string and refreshes. The other user-management activity is moving from `IntentionStudentView`/`IntentionFilter` to the shared `StudentListView` and `ListToggleController`. This screen should point at the same class, so there is one list implementation to maintain.

The shared view takes an `all` flag, and `all = true` selects the institution-wide `LIST_ALL` query. That matches what this screen means by "applicants", so both branches construct it with `true`. `ListToggleController` already takes a `StudentListView`, so the controller wiring only changes its cast.

The search field on the shared view is named `searchKey`, not `searchText`. Its own doc comment says the user management screen sets it directly, so I keep the direct write-then-refresh pattern rather than routing through its search bar. I could drive the view's internal search input instead. But `searchHidden` defaults to true, so that bar is probably hidden here, and the lock button already owns the UI state.

One subtlety: setting `searchKey` directly does not update the view's `searching` flag or its cancel button the way its editor action does. I need to check that `refresh()` applies the key regardless of `searching`. If it does not, the search typed from the lock button would be ignored.

The `instanceof` checks in the popup listener need care. `FollowUpListView` now extends `StudentListView`, so the check matches any subclass. On this screen only the one intention tab exists, so the button still appears only there.

The tab click handler moves from `switchTab(index)` to `selectTab(index)`. I believe that is the entry point the header activity expects now. I still need to confirm it exists with that signature in `HeaderTopMenuActivity`, and that the existing "any tab change drops the active filter" behaviour still fires through it. Otherwise a search typed on the intention tab could stay applied after switching to the user list.

Beyond this file, the old `IntentionListView` import goes away, and anything else still referencing it or its `searchText` field needs a look before the old class can be deleted. A test should cover these points:
- Opening the screen as applicant yields a list whose `isAll()` is true.
- Showing that tab makes `filterButton` visible, and hiding it makes the button gone.
- Confirming a search sets `searchKey` and reloads with it.
- Cancelling restores the search label and empties `searchKey`.
- Notification 94 triggers a refresh.
- In the two-tab mode, switching tabs goes through `selectTab` and still clears an active filter.